When the screen that lists all contacts opens without contacts access, the contacts permission prompt gets cancelled with an empty result because the camera prompt is still pending. After the camera answer arrives nothing asks for contacts again, so the list stays empty for good. The contacts prompt should be offered again once the camera request is answered.

Right now onCreate requests CAMERA under code 200 and then, if the contacts check does not return 0, requests READ_CONTACTS under code 79. With the camera request still pending, the code-79 request comes back at once with empty arrays. onRequestPermissionsResult only reloads on code 79 with a first result of 0, and it ignores code 200, so the user never sees the contacts prompt. I want the code-200 result to request READ_CONTACTS under 79 again, but only when contacts access is still missing. If access is already granted, asking again is pointless. The code-200 result itself should not load the list, because only a 79 grant reloads it. The comment above the camera request also needs rewording.

The test should pin this sequence. First an empty 79 result, then a 200 result with CAMERA granted. After that the list is still empty, and the last requested permission is a new object from the cancelled one, with code 79. A 79 denial keeps the list empty, and a 79 grant fills it with two contacts. The old step that sent code 200 with contacts granted no longer fits and goes.